Scripting accessors on graph elements, such as a vertex's frame, chart index and row data or an edge's splines, arrowheads and part frames, call a layout method whose name implies it runs after a selection change. That name misdescribes what these read-only queries need, which is only that the layout is current. Reparenting a vertex has the same naming problem. The wanted outcome is a document API whose names match what callers intend.

Today every geometry getter in VertexElem (getFrame, getIndex and the chart-row dictionary) and in Edge (getFrame, getSplines, getSplinesDictionary, getArrowheadVertices, getPartFrames) first calls document.layoutAfterSelection() and then reads shapes from getViewLayout(). The comments say the call exists so the bounds reflect pending changes. Selection has nothing to do with it. Setting a parent goes through setElementParent(eid, grp, true). I plan to use layoutIfNeeded() and regroup() as the document names. The other option the code hints at is keeping the old selection-flavoured name and adding comments. That leaves the misleading name in every caller. These edits only switch which document methods are called. Whether a pending layout is actually skipped or run depends on the document side, which I still need to check.

Every other caller of the old names probably has to switch too, in places I still need to go through. The null-group guard in the parent setter stays, and so does the -1 / empty-dictionary fallback outside chart mode. A test should change the graph, read getFrame or getSplines, and check that the values match the updated layout. It should also check that reparenting still moves the element and that a null group leaves the parent unchanged.